The billing address form destination's route builder currently returns an opaque type, tk.g_2, and builds it through tk.j_2.a. Callers can't easily tell that the result is a navigation direction. Navigation destinations across the app should expose the Compose Destinations Direction type, so route builders read clearly and fit with the rest of the navigation code.

Today BillingAddressFormDestination.buildRoute concatenates route, "?address=" with the adapter-encoded address, and "&isPrivate=" with the mk.b_2-encoded flag. It then wraps the string with tk.j_2.a, returning tk.g_2. Those names say nothing about what they are. Sibling destinations (shipping address, DMA agreements, wishlist menu, return cancelling, user barcode) are being moved to the library's Direction type in the same sweep. So I'll change the return type to Direction, construct it directly with Direction(sb.toString()), and add the import. I'm not switching to a different route-building approach, because the string assembly and key order the KDoc promises stay exactly as they are.

The edge case is the null address or null isPrivate. Both keys must still be appended, and they are, because I leave the string assembly alone. Callers that typed the result as tk.g_2 probably need a look. A test should pin down that the built string matches routePattern's key order for null and non-null inputs.